Page size for order histories and loyalties is hard-coded as 20 in several places: the remote data-source interface and the history view model. Other literals are repeated the same way, such as server error code 5 and bundle keys. The app should use one shared value for each, so they cannot drift apart.

In the remote interface, `getHistories` takes a nullable `limit` that defaults to the literal 20. `getLoyalties` takes a non-null `limit` that also defaults to 20. `HomeHistoryVM.getHistories` repeats the same 20 in its own default. Changing the page size today means editing each spot and hoping none is missed. I'll point all these defaults at one limit in `AppConstant`, since that is already the app's config object. In Kotlin only the interface declares defaults, so any implementations pick up the new value without their own edits. Callers that pass an explicit limit are unaffected. The KDoc comments still say 20, so I need to confirm the shared value is 20 or update those comments.

The same cleanup covers nearby literals. The expired-reward check in `RewardRedeemCollector` should use a named server error code instead of the bare 5. `LoyaltyBottomSheet` should use named bundle keys for "date" and "email", so writer and reader cannot disagree. I'll also rename the misleading `restaurantId()` helper to `templateRestaurant()`, because it returns the restaurant, not an id. `PickUpOptionsType.fromInt` probably no longer returns null, which makes the `?: return` fallbacks after it redundant. I'll check its signature before dropping them. A test should pin down that calling `getHistories` or `getLoyalties` without a limit requests the shared page size. Another should check that an error with the expired-reward code still goes to the expiry channel.